The audio fetch code still calls its debug assertions through the old `Debug` helper, which is being replaced by `DebugLog`. `DictionaryLoader` needs to use the new name so it keeps compiling and its checks still run.

`DictionaryLoader` imports `com.fenlerel.debug.Debug` and calls `Debug.check` in two places. One is in `startLoadThread`, which asserts that `thread == null` before a load task is set up. The other runs after the downloaded bytes are collected: it compares `"SORTRSCS"` against eight bytes of `refs` starting at offset 8, before `store.write(refs)`. `WordBlockIndex` in the same package makes the same switch to `DebugLog`. I will do the same here: change the import and both call sites. A shim or alias class would leave two names for the same assertion helper.

Each condition stays exactly as it is, including the direction of the `!= 0` comparison. That comparison looks questionable and probably deserves its own look, but not as part of this rename. I still need to confirm that `DebugLog.check` has the same signature and behaviour as `Debug.check`, and grep for any remaining `Debug.` references. No new test is needed beyond the build passing and the existing loader paths still reaching these checks.